The gallery list banner and the ranking tag pager still refer to an interface with the unclear name ViewPager.e and call SchemeJump.jump for "facemoji" links. They should use the readable page-change listener type and the scheme-handling entry point the rest of the app expects. That way these screens build and behave the same.

In GalleryListBanner the indicator's page-change listener is an anonymous ViewPager.e. According to the nearby comment, every page change, swiped or not, stamps mLastScrollTime again. When a banner click resolves to a URI with the "facemoji" scheme, it goes to SchemeJump.jump(uri). RankingTagPagerFragment uses the same ViewPager.e form for its tabs. The name ViewPager.e says nothing about its role, so I am switching both places to ViewPager.OnPageChangeListener. The overridden methods, onPageScrollStateChanged and onPageScrolled, already match that interface, so the listener bodies stay as they are. The facemoji branch will call SchemeJump.handleUri(uri) instead of jump.

I am renaming the callers rather than adding a shim alias. A shim would keep two names alive for the same thing. I still need to check that SchemeJump exposes handleUri with the same Uri signature and that nothing else in the project calls jump or ViewPager.e. The remaining cases keep their current behaviour: the flagged startActivity call for other recognised links and the "may can't support" fallback. A test should check two things. First, a facemoji URI from the banner reaches handleUri. Second, page changes still refresh mLastScrollTime.